The block in SetupClassroomTypeModule that creates a matching classroom section for each new classroom type is hard to read. It uses throwaway aliases (r for the type, m for the module itself) and cryptic names such as seq_ and i_. Please clean it up so the intent is obvious at a glance. The behaviour must stay exactly the same: same section fields, same sequence rule, same transaction.

Right now the reciprocation block copies classroomType into a local r and this into a local m. It then reads the highest ClassroomSection sequence into i_ and computes seq_ from it: 1 when the max is null, otherwise the max plus one. It goes through m.dbPersistence for begin, persist and commit. Neither alias adds anything. r is the same reference as classroomType, and m.dbPersistence is just this module's field, which the code already uses directly as dbPersistence on the line that lists ClassroomType rows. So I'll drop both aliases, use classroomType and dbPersistence directly, and rename the two counters to sectionSequence and maxSectionSequence. Those names say what the numbers mean, and they keep this sequence separate from the type's own sequence, which the existing comment already points out.

I'm not pulling this into a helper or changing the query. The goal is readability only, and a rename-in-place keeps the risk close to zero. The null check on the MAX result has to stay exactly as it is, because an empty ClassroomSection table returns null and must give sequence 1. A test should cover two cases. With no sections, the new section gets sequence 1. With existing sections, it gets the current max plus one. In both cases it carries the type's code and name, points back to the type, and has autoCreate set to true.